Several composable lambdas in ComposeBlockLambda skip their body when the changed flags say nothing needs recomposing. In that branch they call R() on com.calneno.app, which is a package name, not the composer. So the skip branch never reaches the composer that was passed in, and the code does not compile or behave as intended. The skip branch should tell the current composer to skip, as a Compose lambda is expected to. The nearby comment about what runs when O returns false needs the same correction.

Each branch of this invoke follows the same pattern. It reads changed from object2 and calls composer.O(changed & 1, (changed & 3) != 2). If that is true, it remembers a setter and calls k3_2.g, or in one case renders a formatted text with the state value. Otherwise it calls com.calneno.app.R() and then returns rc.y_2.a. The else target is wrong. com.calneno.app reads as a package qualifier, and nothing ties it to the composer whose group was just opened. The skip has to go back to the same composer instance, so that it can skip the remaining content of the current group. The explanatory comment repeats the same mistake.

The fix is to call composer.R() in every else branch and correct the comment to match. I could add a helper that wraps the O/R check, since the five branches repeat it, but that would change the structure of every case for no gain. A one-token replacement keeps the shape that the composer runtime expects. I apply it to every case that uses this pattern, including the text-rendering branch, which has different arguments but the same else. I still need to search the rest of this file and the related PageLoader and RouteScreens lambdas for the same stray com.calneno.app.R() call. That file's other changes probably touch them too.

For a test, I would invoke one of these lambdas with changed equal to 2. In that case (changed & 3) != 2 is false, so O gets false. The test should check that R() is called on the supplied composer and that k3_2.g is not. Values such as 3 or 7 should still run the body.